The builder and wire parser for the set-user-info request message are moving out into their own top-level classes in the same package. Today they cannot construct the message because its constructors are private. Package-mates need to be able to build and parse it again.

The message class XXUserAccount$XXAccountSetUserInfoReq has two private constructors. One takes a GeneratedMessageLite.Builder and calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException. The builder's buildPartial calls new XXUserAccount$XXAccountSetUserInfoReq(this), and the parser's parsePartialFrom calls the stream constructor. Both now live in separate classes in com.veltevio.sdk.account.Proto, so private access no longer works and they fail to compile.

I am dropping private and leaving both constructors package-private. I am not making them public or adding static factory methods, because that would widen access beyond the package and give outside callers a way around the builder. The builder also writes result.userInfo_, result.fileObject_, result.sex_, result.nickName_ and result.bitField0_ directly, so those fields need package access too. The declarations I can see for sex_ and nickName_ already have none. I still need to check userInfo_, fileObject_ and bitField0_, and probably the other request classes split the same way. A test should round-trip a message through the builder and through the parser and confirm that every field is preserved.